The shared list adapter that every service controller uses for multi-select has method names that do not say what they do. Turning select mode on or off reads as showing or hiding a header. The list of checked rows reads as "section indices". The back-key check reads as "has a selection" when the question is really whether the list is in select mode. Controllers for Anghami, Murfie, Bugs, 8tracks and others all build on these calls. The wanted outcome is that each call names its real meaning and that every controller is moved over, with no change in behaviour.

In this controller the adapter from getCurrentTabPage().getMenuList() is used in three ways. setHeaderVisible(true) is called when the option button or the multi-select entry is tapped, and also in onReset. setHeaderVisible(false) is called on exit from select mode and after queuing the selected items to play. getSectionIndices() supplies the checked rows. Those rows are sent as selectitemids for SetLikeStatusSelected, RemoveFromPlaylist and DeletePlaylist. They are handed to PlaylistAddDialog and CreatePlaylistDialog, and they drive the select-all checkbox, the count text and whether the remove and action buttons show. The back handling calls hasSelection() to decide whether to call setMultiSelectMode(false) on the list view.

So the problem is naming, not logic. Every call site treats getSectionIndices() as "the ids of the selected rows", and nothing here treats them as section positions. The header toggle is really the adapter half of select mode, and in the option and multi-select entry handlers it sits next to the list view's own setMultiSelectMode call. Reading hasSelection() in the back path suggests the list only leaves select mode when something is checked. The intent there is probably "leave select mode if we are in it", which is why I want that question to say select mode directly. I still need to confirm in the adapter that hasSelection() already reports the mode flag. If it instead checks for checked rows, the rename changes what the back key does with nothing selected, and I should say so rather than hide it.

I am choosing a straight rename over keeping the old names as deprecated aliases. The other controllers, including MurfieController, BugsServiceController and EightTracksController, follow the same pattern and are being moved in the same pass. Aliases would leave two vocabularies for one concept, and the misleading one is exactly what I want gone. Wrapping the pair "adapter select mode plus list view select mode" into one helper is tempting. But 8tracks, for example, only enters select mode on the favorite tab and then shows the panel itself, so the ordering differs per controller and I am leaving those sequences alone.

Edge cases are mostly about keeping behaviour identical. onReset switches the adapter into select mode, as it did under the old header name. I am not altering that, even though the new name makes it look more surprising. That deserves a later look, but not in this rename. In addToPlay the ids are still sorted with Arrays.sort before building the items string. The empty case still shows the nothing_selected toast. getSectionOf(indices[0]) stays as it is; its return value is unused, and I will not touch it here. The select-all checkbox still compares the selected count against getCount(), so a full selection checks it and anything less clears it.

Beyond the controllers, the MenuAdapter class itself has to carry the renamed methods. Any remaining callers of the old names, in controllers or views not touched yet, must be found and updated or the build breaks. I also need to check that the list view's own setMultiSelectMode does not clash with or recurse into the adapter's method of the same name.

A test should pin down the following behaviour. Entering select mode through the option click puts both the adapter and the list view into select mode and hides search. Exiting puts the adapter back out, shows the option panel and clears the select-all box. The selected ids passed to the remote requests and dialogs equal the checked rows, in ascending order for the play path. The count text and the button visibility follow the number of selected ids. Pressing back while in select mode with zero rows checked should be covered explicitly, so that any semantic shift from the old hasSelection() check is visible.